In AuthentActivity's onResume, the code sets up single-use local variables for the PreferenceManager and DKTCAlertService singletons and uses each only once. This adds noise to a lifecycle method that should read simply. Tidy it with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now onResume calls application.onInScreen(), then stores PreferenceManager.getInstance() in a local pref only to call pref.load(this). It also stores DKTCAlertService.getInstance() in dktcAlertService only to call displayDKTCPopup with the OnShowPopup callbacks. Neither local is used again. The cleanest fix is to call the methods directly on getInstance(). I'm keeping the order the same: the screen notification first, then the preference load, then the popup. That way the preferences are still loaded before the popup logic runs, which probably depends on them. The anonymous callback that times the popup as its own screen stays as it is.

I considered moving these singletons into fields, but that would add state for values used once, and direct calls are already the pattern elsewhere, such as PreferenceManager.getInstance().setPririlioAccessToken. The same inlining applies in HomeChoiceDeviceActivity for the ONConnectApplication cast and in BaseActivity for the null GUser passed to setUser. No test should change. A check only needs to confirm that resuming still loads preferences and still shows the DKTC popup with its analytics screen events.